In the game canvas class, two fields have names that say nothing about what they hold. `ttoggle` is the on-screen toggle that mutes and unmutes the background sound. `coinSpriteC` is the sprite that shows the collected-coin counter and flashes when a coin is picked up. Anyone reading the pause, start and touch handling has to work out from context what these objects are. Please give both fields names that state their purpose, including in the comments that mention them. Gameplay, layout and sound behaviour must stay exactly as they are.

The canvas holds a `Toggle` called `ttoggle` and a `Sprite` called `coinSpriteC`. `ttoggle`'s frame decides whether sound plays. In many places the code checks `getSprite().getFrame() == 1` and then calls `soundPlayer.stop(1)`, and otherwise calls `soundPlayer.play(1)`. This happens after the ready countdown, on touch over the toggle area, on key code -6, on resuming from pause, on case 35 and in the restart paths. `coinSpriteC` is built in `initializeSprites` from `imScore` with two frames of half its width. It is stepped with `nextFrame` in the coin-collection loop and set back from frame 0 to frame 1 after one paint. Neither name says any of this. "ttoggle" reads like a typo, and the trailing "C" in `coinSpriteC` is unclear.

The problem is only readability, so this is a pure rename of private fields. I'll call them `soundToggle` and `coinCounter`. `soundToggle` matches `startbutton`, which already names its role, and `coinCounter` matches how the code uses it. It is a counter display, not one of the `coin[i]` sprites the player collects. Because the fields are private, nothing outside this class can depend on the old names. I'll still look through the project for any reflection or string use of them, though I don't expect to find any.

I could instead pull the repeated "frame 1 means muted" check into a helper. That would change code structure and is a separate cleanup, so I'm leaving every one of those conditions as it is. That includes the odd indentation and the one block wrapped in braces. Mixing the two changes would make the rename harder to review.

Every reference has to move together. That covers the declarations, construction in the constructor, `resetGame` (frame reset and positioning against `Promo.supportBanner.getHeight()`), the paint path for the counter and the toggle under `Config.showControls`, image loading in the load method, sprite creation, and the touch hit test, which compares `x` and `y` against the toggle sprite's position and size. The Javadoc on `resetGame` mentions the coin sprite by name, and so does the comment explaining the one-frame flash. Both need updating, or the text will point at fields that no longer exist. The null check before `nextFrame` in the collection loop stays as it is.

The edge case to watch is a reference I miss. That would fail to compile rather than fail silently, so the build itself is a strong check. Beyond that, behaviour must not shift. The toggle still starts at frame 0 after reset, tapping or pressing -6 still advances it, and frame 1 still stops sound. The counter still starts at position (0, 50) and on frame 1, and flashes for one paint on each collect.

A test, or a manual run on a device or emulator, should confirm three things. The sound toggle mutes and unmutes both by touch and by the -6 key. Resuming from pause respects the toggle state. Collecting a coin still produces the single-frame flash on the counter.